The same two message helpers in LogStringUtil go by many different names. Map-hash folding is called hashMapField, addMapHash, combineHashCode, accumulateHashCode and more. The toString wrapper is called wrapFields in some messages and langForBuilder in others. Each message should call one agreed name for each helper, so readers can tell at a glance that the same helper is in use, while hash values and toString output stay exactly as they are.

In GetAppVideoPreAuthResponse, hashCode folds video_info through LogStringUtil.hashMapField, passing result2 * 37 and the multiplier 37. Then payinfo_status, player_top_tips and player_pay_view_url are each folded in with a multiply by 37. toString ends with LogStringUtil.wrapFields(builder, 0, 2, "GetAppVideoPreAuthResponse{", '}'). Other messages pass the same argument shapes to helpers with different names, such as addHashAndMultiply, combineHash and langForBuilder. That suggests they are probably one map-hash helper and one wrapper under many aliases. I still need to confirm in LogStringUtil that every alias behaves the same before treating them as one.

I plan to rename the call sites to hashMapScaled and replaceAndAppendChar. Adding more aliases or wrapper overloads would keep the confusion going. Each call keeps its arguments and its place in the expression. The comment in the hash says reordering the terms changes every hash, so I must not touch the fold order. toString keeps the offsets 0 and 2 and the '}' suffix. The other message classes that use the old names need the same rename, and any callers not yet updated still need checking before the old names can go. A test should pin the hashCode of a message with a populated video_info map, with some fields null and some set, against values taken before the rename. It should also pin the exact toString text, including the case with no fields set.